The group member list screen no longer matches the shared MVP base activity and its view contract. The base now supplies the presenter through an overridable function and the title through a different hook. The contract callbacks for the add and remove results have been renamed. The refresh and status-view helpers have changed, and other screens are moving over the same way. The screen should work against the current base and contract with no change in behaviour: the same title, a reload from page one after an add, the same empty or content state, the same removal handling, and the same bus event after a removal.

Right now `GroupMemberListActivity` overrides a `presenter` property, supplies its title through `getToolbarTitle`, and implements `reload` and `removeMember` from the contract. It ends a page load with `finishLoading`, switches the status view with `xo`/`zi` (names whose meaning is unclear), and posts code 16752965 on `RxBus` through `ToStringHelper.post`. The apply-group, download and history-notice activities are being moved to `getPresenter()`, `getTitleText()`, `finishLoad`, `showEmpty`/`showContent`, and result callbacks named `show…Result`. This screen needs the same treatment or it falls out of step with the base.

I keep the lazily built presenter, so it is still created against a fully constructed activity, but make it private and return it from `override fun getPresenter()`. The other screens name the backing field `mPresenter`. Here it stays `presenter`, so I need to check that the private delegated property's accessor does not clash with `getPresenter()` on the JVM. The title moves to `getTitleText()` with the same text. `reload` becomes `showAddResult` and `removeMember` becomes `showRemoveResult`. Their bodies stay as they are: the add result resets `current` to 1 and searches again, and the remove result drops the row at `position`, notifies the adapter and posts 16752965. Posting goes through `postMessageEvent`, and the refresh layout uses the `finishLoad` extension imported from the base mvp package.

The list logic stays the same. A result of exactly 20 items still signals that more may follow, and an empty `dataList` still shows the empty state. The removal position still comes from the adapter callback, so it still assumes the list has not changed before the result comes back. I leave that as it is. The contract interface and presenter probably have to rename their callbacks to match, which I still need to check.

Tests should confirm four things. A 20-item page reports more data and a shorter page does not. An empty list shows the empty state and a non-empty list shows content. A successful removal deletes the right row and posts event 16752965 exactly once, and an add result restarts the search from page 1.